When the car-charging location picker draws its map, the car marker code casts the dashboard's car finder value. That cast can crash the screen if the value is of another type. The car marker should be drawn from the car finder without that crash risk, and skipped when there is no car finder.

Today, inside the googleMap let block, the code removes the old carMarker and then reads dashboardViewModel.carFinder.value with an explicit cast to CarFinderService?. The comment next to it admits that a value of another type throws there, while a null value just leaves the map without a car marker. The cast looks unnecessary. If carFinder is probably already typed as a LiveData or state of CarFinderService, the value comes back as CarFinderService? anyway. The cast then adds only a runtime failure path, plus an import used nowhere else.

I'll read the value directly and let the existing carFinder?.let guard handle null. That keeps the null case unchanged: no marker. I'll also drop the CarFinderService import and shorten the comment to cover only the null case. A safe cast with as? would also avoid the throw, but it would quietly hide a type mismatch. Relying on the declared type lets the compiler catch it. I still need to confirm that carFinder's declared type really yields CarFinderService?, because if it's wider this won't compile. A test should check that a null car finder draws no car marker, and that a present one draws the brand marker at the car position.